The search screen hard-codes the intent extra keys it shares with the player screen, the music-list screen and the playback service ("musics", "index", "playing_list", "start_from"). It also uses bare numbers for the request code, the start-from value, the search type, the match level and the match source. Every sender and receiver has to repeat the same literal, so one typo silently breaks playback or search ordering, and numbers like 10, 11, 5 or 2 say nothing to a reader. These values should be defined once and shared, with no change to behaviour.

Right now SearchActivity reads its song list from the "musics" extra. If that extra is missing it loads songs from storage instead. When a result is tapped, it puts "index", "musics", "playing_list" and "start_from" (value 1102) on the intent, with a MusicPlay whose musicList is "sdcard", and starts the player with request code 1001. The search itself is driven by bare ints. internalSearchWhole and internalSearchSingle take 10 for title and 11 for artist, copies of matching songs get searchMatchLevel 5 or 2, and catchedTitle and catchedArtist set searchFrom to 1 or 2. PlayActivity, MusicListActivity and MusicService read the same keys with their own copies of the literals, and PlayActivity defaults "start_from" to 1102.

The problem is duplication, not logic. Each literal lives in several classes with nothing tying the copies together. Renaming a key or mistyping one in a single place compiles fine, and the receiving side just gets null or a default. The numbers are only explained by comments, and the comments can drift from the code.

I'll route every one of these through named static final fields in a shared constants class: keys, values, request codes, search types, match levels and match sources. I'm choosing plain constants over enums on purpose. searchMatchLevel and searchFrom are int fields on the Serializable Music, and other code probably reads them when ordering and highlighting results. Intent extras need string keys and int values anyway. The service's action switch in MusicService also needs compile-time constant strings for its case labels. Enums would spread into the entity, the adapter and the serialized form with no gain for this task.

The key edge case is that every constant must have exactly the value of the literal it replaces. The "playing_list" extra gets a constant with a different-sounding name (KEY_PLAYING_INFO), so its value has to stay "playing_list". Otherwise a sender and a receiver that haven't been converted yet would stop agreeing. The same goes for 1102 as the start-from value, 1001 as the request code, and the levels 5 and 2. The sort relies on the relative order of those levels and on titles being searched before artists. Since the numbers don't change, the stable ordering the comment describes still holds. The comments that still say "10" and "11" stay true as long as the values are kept.

This one file is not enough on its own. PlayActivity, MusicListActivity and MusicService use the same keys, actions and request codes, and the favourites list name, the select-music request code and the notification action strings belong in the same place. Whichever other senders and receivers exist still need a look, so that no side is left holding a literal. Each has to be converted in the same pass, or at least keep a literal equal to the constant's value.

For tests, I want the constant values pinned against the old literals, so that a later edit that changes a key fails loudly. A search test should check that a query matching both a title and an artist returns title matches first, with searchMatchLevel and searchFrom set as before. A test on the tap handler should confirm that the outgoing intent carries the four extras PlayActivity reads, and that a missing start-from extra still falls back to the same value.